When the JVM's default locale is Turkish, the enum-to-CORBA converters produce wrong strings. An "i" in a TrendIndication enum text upper-cases to a dotted capital I instead of "I". The CORBA strings we emit must be the same no matter what locale the host runs under, so consumers can match them reliably.

Right now C_TrendIndication.toCORBA returns in.getEnum().toUpperCase(). With no argument, that call uses the default locale. Under a Turkish or Azeri locale, lowercase "i" becomes "İ" rather than "I". Any enum text that contains an "i" then comes out as a string the CORBA side would not recognise. These values are protocol identifiers, not text for people to read, so the locale should play no part. I will pass Locale.ROOT, which gives plain, locale-neutral case mapping, and import java.util.Locale. I prefer this over Locale.ENGLISH because ROOT makes the intent explicit. Hand-rolling an ASCII upper-caser would just add code.

The same bare toUpperCase() call sits in C_UsageState, C_BackedUpStatus, C_EventHeader and C_AlarmInfo, so I will fix them together. The stale comment about the default locale needs updating too. A test should set the default locale to Turkish, convert an enum whose text contains "i", assert the result holds an ASCII "I", and then restore the default locale afterwards.